AppState keeps separate static handles for the current activity, the app context, and fragment and web hosts. These can drift apart from the real foreground activity. Callers should use one activity reference (and the application) as the single source of truth. This includes the recording permission prompt.

Today startRecord checks PermissionHelper.RECORD_PERMISSIONS against AppState.currentActivity with request code 100. If the check fails, it shows the permission toast on that same activity and returns false. Across the codebase, AppState has several overlapping globals: currentActivity, appContext, fragmentHost, webHost and homeParam. Each is kept up to date on its own. The consolidation replaces them with AppState.activity, which exposes a pageManager for navigation, and AppState.application for context-only work like toasts. Because other call sites move to the new names, this one has to move too, or it will stop compiling once currentActivity is gone.

Here the change is only a rename. The permission check, the request code 100, the message and the false return all stay the same. I keep the activity rather than switching to AppState.application. The permission request needs an Activity, and this toast was already tied to the activity before. One edge case carries over unchanged: if AppState.activity is null, the surrounding try probably still catches it, and that is worth a look. A test should confirm that startRecord returns false and shows the toast when permission is denied.